The web view screen reacts to messages coming from the H5 JavaScript bridge, such as showing or hiding the title bar, storing privacy consent, opening the order confirmation screen, starting Alipay or WeChat payment, picking an image or stopping the loading indicator. Today it tells these apart with bare integers like 1, 8 or 19, so nobody can tell what a branch is for without reading its body or the bridge code, and the two sides can drift apart unnoticed. Each message type should be matched by a readable name shared with the bridge, and behaviour should stay exactly the same.

The message handler in WebViewActivity receives a Message, reads msg.what and msg.obj, and dispatches through a when on integer literals. The handled values are 1 through 9 and 16 through 20. Only some branches carry a Chinese comment that hints at their meaning, for example the title bar toggle, the privacy agreement, the social group fetch and the immersive toolbar. The rest, such as 6, 7, 17 or 20, can only be understood by reading what they call. The sending side, the JS bridge, has to use the same numbers, and nothing ties the two together.

The root problem is that the contract between JsInterfaceApi and this activity lives only in duplicated magic numbers. If someone renumbers a message on the bridge side, or adds one that collides with an existing value, the activity silently runs the wrong branch or none at all. I want each branch keyed by a named value owned by JsInterfaceApi, so the meaning reads at the call site and both sides share one source of truth. This file is the only one I touch, so the names TOGGLE_TITLE_BAR, AGREE_PRIVACY_PROTOCOL, ENGLISH_SOCIAL_GROUP, TRANSPARENT_TOOLBAR, GO_CONFIRM, GO_MEMBER, GO_STUDENT, PAY_ALIPAY, PAY_WECHAT, SENSOR_CLICK, NATIVE_REDIRECT, STATUS_BAR_FONT_COLOR, SELECT_IMAGE and STOP_LOADING probably already exist on JsInterfaceApi. I still need to confirm each one and its value.

I could define private constants inside the activity, or an enum, but either would just copy the numbers into a second place, which is the drift I want to avoid. Referencing the bridge's own names keeps a single definition. Moving to an enum or sealed type would also mean changing how the bridge builds its Message objects, which is a larger change than this readability fix needs.

The main risk is a value mismatch. Each name must equal the literal it replaces: TOGGLE_TITLE_BAR must be 1, PAY_WECHAT must be 9, SENSOR_CLICK must be 16, STOP_LOADING must be 20, and so on. Any difference changes behaviour. GO_MEMBER opening UserNCEEInfoInputActivity is a name that doesn't obviously match its target, so I should check it is really the value 6 and not a different message. Kotlin allows non-constant expressions in when branches, so the code compiles even if these are plain vals rather than const val. That also means the compiler won't flag two names that share a value. I should look for duplicates by hand, because a duplicate would make the later branch unreachable. The gap between 9 and 16 stays unhandled here. I am not adding branches for it.

Nothing else in the branch bodies needs to change. The payload checks (data is Boolean, GoConfirmBody, CheckPaymentBean, RedirectBean, CompletionHandler, String) stay as they are, and so do the side effects. The comments above the first few branches can stay, although the names now say most of it. I should also look for other places that post these numbers as literals, probably inside JsInterfaceApi itself, so that the sender uses the same names.

For tests, the useful thing to pin down is the numeric contract. A small unit test should assert the value of each JsInterfaceApi message constant used here and assert that they are all distinct. If a handler test is practical, sending a Message with what set to PAY_ALIPAY and an empty params field should trigger the order query path. Sending TOGGLE_TITLE_BAR with false should hide the toolbar. Together these confirm the dispatch behaves exactly as it did with the literals.